The fixed-portion goto payment in `fixedPortionPaymentForRemainingPeriod` is always worked out from the original fixed loan amount. It ignores what is left after the discount period, so payments after the discount period are wrong. It should amortise the balance that actually remains, and a test should protect that.

In `PreliminaryCalculations`, the branch with a non-zero discount-period payment computes `remainingFixedLoan` in variables declared inside each if/else arm. Those values are dropped, and `fixedGoto` divides `fixedLoanAmount` by the goto annuity divisor. The remaining-balance formula also divides by `discountInterestRate`, the raw rate, before dividing by the monthly rate. That extra step looks spurious. I will declare `remainingFixedLoan` once before the if/else, remove the stray division, and base `fixedGoto` on the remaining balance. Passing the zero-payment case through as `fixedLoanAmount` keeps that path unchanged.

In the test I want a case where the answer is known without repeating the formula. When the fixed and discount period dates coincide and both terms are 12, the comment's premise is that the discount-period payment repays the 20000 over the 48 months left. Its present value over those same 48 months is then the full 20000. So the goto payment must equal the plain annuity payment on `fixedLoanAmount` over 48 months at the goto rate. The old code happened to give this same answer for this case, so it does not expose the original bug. What it pins down is the corrected remaining-balance calculation: if that calculation were off, for example still carrying the stray rate division, this assertion would fail. I will keep the existing 36-month assertion as well.